The Flowable wallet query for a given account index goes through `n.a`, a helper whose name says nothing about what it does. It should use Room's standard reactive query support, as the other DAOs will, so readers can follow and maintain it.

Right now the method binds `accountIndex` into `_statement` once. It then returns `n.a(database, false, new String[]{"xdc_wallets"}, callable)`. The callable runs `DBUtil.query` with that same binding each time it is invoked. The `l0.t.n` import gives no hint of its role, and the bare `false` argument is just as opaque. I'm replacing the call with `RxRoom.createFlowable(database, tables, callable)`. The table list and the callable stay exactly as they are.

The risk is the dropped `false`. It probably means "not in a transaction", and the three-argument overload probably defaults to that, but I need to confirm this against the Room version in use before relying on it. The same swap applies to the other DAOs that call `n.a`. Remaining `l0.t` imports such as `j` or `p` in those files are a separate matter. A test should check two things: the Flowable emits the current rows for the bound account index, and it emits again after `xdc_wallets` changes, still using the original binding.